When a user switches quickly between objects in the telescope object detail sheet, results from the earlier object can still land in the sheet or keep running alongside the new load. Also, if the new object cannot be resolved, the sheet keeps showing the previous object's azimuth and altitude. Each new load should fully replace the previous one, and position values should fall back to their defaults instead of showing stale data.

Right now `loadObject` starts a coroutine in `viewModelScope` and only inside it cancels `loadJob` and then assigns the inner `launch` to `loadJob`. That assignment happens asynchronously, after `cancelAndJoin` has suspended. If two calls arrive close together, the second coroutine can read `loadJob` before the first has set it, so nothing gets cancelled and both loads run. Also, `loadJob` only ever points at the inner child, never at the outer coroutine. My fix is to capture the current `loadJob` as `previousJob` at call time and assign the outer `launch` to `loadJob` at once. The new coroutine then cancels and joins exactly the job that came before it. The inner launch and both loaders stay its descendants, so one cancel still stops the description and the sky map together. I prefer this to adding a mutex or moving the assignment around inside the coroutine, because it is the smallest change that makes the hand-off ordered.

Separately, the reset at the start of a load clears the text and the bitmap but not the azimuth or altitude. The path where `celestialObject` is null only turns off `isRenderingSkyMap`, so the old object's position stays on screen. I reset both fields to the values from a fresh `ObjectDetailSheetUiState()`, which keeps the defaults in one place instead of hardcoding numbers. The comment on the null branch needs updating to match. Tests should check that two rapid calls show only the second object's results, and that an unresolvable object leaves the default azimuth and altitude.